The launcher's main method and the screen tests each keep their own copy of the steps that fill in the name, phone and remark fields and tap the submit button. The two copies can drift apart, so a manual launch and a test may not exercise the form the same way. There should be one shared way to drive the form, used by both, so behaviour stays consistent.

Today, when a name or phone system property is set, Launch's main method looks up et_name, et_phone and et_beizhu on the started screen, sets their text from the name, phone and remark properties, performs a click on tv_btn, and then waits for the reply. ScreensTest has a private submit helper that repeats the same four steps against its own screen field. Any change to the form, such as a renamed view id or an extra field, would have to be made in both places, and missing one would let the tests pass while the launcher does something else.

I will move those steps into a public static method on Launch that takes the activity and the three strings. main will call it with the property values, still defaulting each to an empty string, and the test will call it with its screen in place of its private helper, which I then delete. I put the method on Launch rather than in a test utility because main needs it and the test already depends on Launch for awaitReply. The behaviour stays the same, so the existing ScreensTest cases should pass unchanged once they call the shared method. That covers the valid submission, the validation toasts, the empty remark, and the refused or missing reply.